The call-recording player in the list rows can end up with a stale "prepared" state. Whenever a fresh MediaPlayer is built, the holder should treat it as not yet prepared, whichever path built it, so a tap never starts a player that is still preparing. Also, when starting or pausing playback throws, the row should return to exactly the same idle state as after a normal finished playback. Today that reset is a hand-copied subset that can drift.

Right now the `prepared` flag is cleared by each caller of `initMediaPlayer`. The position setter clears it just before the call. `onError` clears it just after the call. Any other place that rebuilds the player has to remember to do the same. If one forgets, the old `true` survives onto a brand-new MediaPlayer, and the play code would call start on a player that has not finished preparing. The flag belongs to the player instance, so the cleanest fix is to reset it inside `initMediaPlayer`, right where the new MediaPlayer is created and before `setDataSource`. Then the two callers no longer touch it. In `onError` the comment about preparation moves with it. The `otherIsPlaying` reset and the toast stay as they are.

The catch block in the play/pause handler also resets the icon to `case_icon_record` and clears `telephoneBean.setPlaying` and `UserPrefs.otherIsPlaying` by hand. That is the same reset `onCompletion` performs, so I route the failure through `onCompletion(mediaPlayer)` and end-of-playback and failure stay identical. I still need to check that `onCompletion` does nothing extra that is wrong after an exception, such as touching a player that is null or released. A test should confirm three things. First, a rebuilt player reports not prepared until `onPrepared` fires. Second, play is refused in the meantime. Third, an exception in the play path leaves the icon and both flags in their idle values.